DorriTroServiceCouponPage cannot call ServicePurchaseBottomSheet because it passes the visibility switch, the package-pick callback and the package list under different parameter names than the sheet accepts. The sheet should accept the page's names while existing callers that use visible, onConfirm and packages keep working unchanged, so the coupon page can show the purchase sheet.

Today ServicePurchaseBottomSheet requires visible, onDismiss, onConfirm and packages, with no defaults for any of them. The coupon page calls it with show, onPackageSelected and purchasePackages, so that call does not resolve. I could rename the parameters, but that breaks every caller using the current names. Instead I keep the current names and give them defaults: false, an empty lambda and an empty list. I add the page's names as trailing parameters whose defaults point back at the old ones. Inside the body I shadow visible, onConfirm and packages with local vals, so the rest of the sheet stays untouched. I use the same approach I'm applying to SelectBottomSheet, FullScreenDialog and the other sheets.

The alias wins whenever both names are given. If neither is passed, the sheet stays hidden with no packages. onDismiss stays required, and initialIndex, the title and the button text are unchanged. A test should cover both sets of names: that show and visible each open the sheet, and that each pick callback gets the chosen index.